The VPN view model and several neighbouring classes depend on unclearly named helpers such as `t_2.i`, `u_2.i`, `q_2.A0` and `A_2`. These appear to mean "empty list", "empty map", "append all" and "unexpected branch", but nobody can tell that from the names. That makes the region, status and haptic code hard to read and risky to change. I want these call sites to use the ordinary Kotlin standard-library equivalents, so the intent is obvious. Behaviour must stay the same: initial state values, node counting and the unreachable-branch failure should all work as they do now.

Today `VpnViewModel` seeds `regions` with `C.a(t_2.i)` and `status` with `C.a(u_2.i)`. The node-testing path flattens every `NodeRegion`'s nodes into `arrayList` through `q_2.A0`, and only the size is used, for a log line. Both haptic switches throw `new A_2(0)` in their default branches. From how they are used, these are probably the shared empty list, the shared empty map, an add-all helper, and the exception Kotlin raises when a `when` has no matching branch. The names say none of that. I will switch to `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `CollectionsKt.addAll` and `NoWhenBranchMatchedException`, and drop the `d2` and `E2` imports that no longer have users.

I am not adding local wrappers or fresh `new ArrayList()` / `new HashMap()` values. The standard calls keep the same shape: shared, read-only, empty instances. A mutable collection would quietly change what callers may do with these values. The same helpers appear elsewhere, so I am updating those places too. That covers `StateViewModel`'s banner list, `VpnActionHandler` clearing `regions` on a language change, `CrashHandler.getCrashLogFiles`, the `w_2.u0` snapshot in `NodeListSyncJob` (which becomes `MapsKt.toMap`), and the crash report body, which becomes `mapOf` with `Pair`. Leaving any of them on the old helpers would keep two idioms for one concept.

Some edge cases matter. `emptyList()` is a shared immutable instance, so anything that later adds to the initial `regions` value or the cleared list would fail. The `CrashHandler` comment already warns about this, but the other call sites still need a look. The flows compare values by equality, and empty lists compare equal, so clearing an already-empty `regions` probably still emits nothing new. Tests should check four things: the initial `regions` and `status` are empty, the logged node count equals the sum of nodes across regions, a language change clears `regions`, and the crash report map keeps its eleven keys.